The helpers that parse the Ktor generator web API responses carry unclear names that only describe where they are used ("...GetSettingsTemplateClosure", "...ParseJsonResponseFromClosure"). Readers can't tell what they do. They should be named for what they parse, and behaviour should stay the same.

KtorGeneratorWebAPIImpl hands two helpers to its parsing plumbing. getSettingsTemplate passes KtorGeneratorWebAPIImplGetSettingsTemplateClosure to parseJsonResponseFrom. That object turns the /project/settings JSON into a ProjectSettingsTemplate. parseJsonResponseFrom wraps its parse function in KtorGeneratorWebAPIImplParseJsonResponseFromClosure, which reads the BufferedReader as JSON and calls parse. The names say where each helper is used, not what it does. I'll rename them to ProjectSettingsTemplateParser and JsonResponseParser<T>, and keep them as function-typed object and class.

Turning them into lambdas or private functions would also work. But the parser has a real doc comment and is internal, so it may be used or tested elsewhere. Keeping the types keeps that intact. The work is renaming the declarations in their own files and updating the two call sites here. I still need to search for other references, for example in tests. No behaviour changes, so existing parsing tests should pass once the references are renamed.